The filter card adapters no longer build against the reworked base recycler adapter. The base now exposes the layout id through getter and setter methods and multiple selection as a function. Each adapter should compile again and keep its current layout, selection and click behaviour.

Right now this emissions adapter overrides `layoutId` as a Kotlin property. Its click listener also reads `isMultipleItemsSelected` as a property. The base class, probably now in Java, instead declares `getLayoutId()` and `setLayoutId(int)` and makes `isMultipleItemsSelected()` a method, so both uses break. I keep the adapter_filter layout in a private backing field and override the two accessors on top of it. That holds the same value as before and still lets callers swap the layout. The click rule stays as it is: an unselected card always reacts, and a selected card reacts only while several items are selected. The only change there is the call syntax.

I also want an explicit `setCallback(ICardFilter?)` method alongside the `callback` property. The property's own generated setter would clash with it on the JVM, so I give that setter a different JVM name. Kotlin assignment to `callback` keeps working. The same pattern is needed in every sibling adapter, along with the renamed `multipleSelection` constructor argument where one is passed. A test should check that a lone selected card ignores clicks and that an unselected card toggles and fires `onCardFilterClick`.